The dialog listener classes, and the Dialogs helpers, use meaningless parameter and local names such as paramList, paramView, paramInt and localDialog. That makes the code hard to read and review. Give them descriptive names that say what each value holds, and leave behaviour unchanged.

In ConfirmSelectionListener the constructor takes paramList, paramSelectListener and paramDialog and stores them in the items, listener and dialog fields. onClick takes paramView, which the visible part of the body never reads. The names carry no meaning, and paramSelectListener does not even match its type, Dialogs.SelectionListener. I want the parameters to share the names of the fields they fill, so items, listener and dialog, and the click argument to be view, the name Android normally uses. The field assignments already use this., so the shadowing is harmless.

This is only a rename of parameters, so callers, signatures and behaviour stay as they are. To be consistent I am applying the same scheme to the sibling listeners: dialog and which for DialogInterface clicks, and position and id for item clicks. I am also applying it to Dialogs.showUpdateDialog, whose doc comment and inline comment refer to the old names and have to be rewritten along with it. A compile plus the existing dialog flows is the right check. Nothing new needs a test beyond confirming the same item selection still reaches the listener.